When a member shares their referral code, the link in the shared text does not carry the store's path on the site, so it probably does not open the app on that code. The shared link should be the store's proper referral link, and the app's own link handling should recognise it as a referral for that code.

The referral share text builds its link from the saved store URL path, stored as storeUrlPath. `BaseSharedPreferences.setStoreId` saves only storeID. Unless something else writes storeUrlPath, that path is probably empty when the link is built, which leaves the link without the store segment.

I could point the referral builder at storeID instead. But the store id is also the store's path on the site, and other readers of storeUrlPath would probably stay broken. So I'll have `setStoreId` write the same value under both keys. Every reader then agrees, and the link builders don't change. An install that saved its store before this fix keeps an empty path until the store is set again, so that still needs a look.

The test in ReferralTest already checks that the chooser's shared text contains SARA25. It should also pin down the link itself: take the text after the last ": ", assert the exact link string, and run it through `DeepLinkParser.buildBundle`. That bundle should give link type REFERRAL and referral code SARA25.